The Edenred screen should sit on the app's shared activity base the way Payment Confirmation and Reports do. It should open at the Edenred service fragment, and its spinner should act as the loading view: hidden at first, shown and hidden through the common loading calls.

EdenredActivity extends BaseOverlayActivity but imports nothing for it, so the name has to resolve from its own eden_red package. It probably does not resolve to anything built on BaseActivity, and that still needs a look. I want one overlay base in com.renrafen.vending.ui.activity, next to BaseActivity, that extends it and adds nothing, so the loading view comes from BaseActivity. EdenredActivity then imports that base. I could extend BaseActivity directly, but keeping an overlay base gives other screens that open over the main flow one shared parent. In onCreate I also switch navController.setGraph(navGraph) to the property form navController.graph = navGraph, the Kotlin idiom, which I expect to behave the same. The start destination is still set to edenRedServiceFragment before the graph is attached, so the start in the nav resource is overridden.

A Robolectric test should build EdenredActivity and check three things. The current destination is edenRedServiceFragment and the hosted fragment is an EdenRedServiceFragment. The view with id spinnerContainer is the same object as loadingView. It starts GONE, and showLoadingView(true) then showLoadingView(false) toggles it to VISIBLE and back. Payment Confirmation gets the same checks, and Reports gets only the spinner checks. How BaseActivity binds loadingView to spinnerContainer in each layout still needs a look.